Our repositories and models build their Retrofit API proxies through several different entry points: RetrofitFactory, RetrofitClient, RetrofitManager, ServiceFactory, ApiFactory, and unclearly named helpers in the library's d.a package. The box-ranking repository is one of them. All of them should create APIs through one common library entry point, so the networking setup stays consistent and is easier to maintain.

BoxRankingRepository builds its BoxRankingApi proxy once per instance with RetrofitFactory.create. The class comment says that callers going through getInstance share that one proxy. Other models do the same job through different factories: FansTeamModel, HomeModel, InitialModel, DecorationModel, VipModel, and the a_2.b and d.a.RxNet helpers. The project is moving all of them to RxNet.create in the net.rx package. The room PK classes already use an RxNet and only change package. I swap this file's import and the creation call and nothing more. Initialisation timing and sharing through the holder-based singleton stay as they are.

I keep it a one-line swap rather than wrapping the old factory. Having two paths is the inconsistency I'm removing. I still need to check that RxNet.create gives the same base URL, interceptors and Rx call adapter as RetrofitFactory, because BoxRankingApi returns io.reactivex types. A test should confirm that the repository gets a working proxy and that a ranking request goes through the usual RxHelper handling.